The regular Irish Luck pit and Error 404 blocks are built from their own separate block classes. These duplicate the Halloween versions, and the 404 event handler's list of blocks it may overwrite lives on the old class. The Pit of Fortune outcome refers to pit-block and clover names that don't match what is registered, so it needs a look. A larger 3x3x3 Error 404 structure is also wanted, and the whole structure must vanish when any part of it is broken. Existing block registry names must stay the same so saved worlds still load.

Right now ModBlocks builds block_irishluck_pit from BlockIrishLuckPit and block_irishluck_404 from BlockError404. Their Halloween twins are block_irishluck_halloween_pit, built from BlockIrishLuckHalloweenPit, and block_irishluck_halloween_404, built from BlockError404Halloween. Each pair does much the same job in two classes. BlockError404Handler reads BlockError404.EFFECTIVE_ON when it restores stored states, so the list of blocks the 404 effect may touch is tied to the class I want to retire. PitOfFortune refers to ModBlocks.IRISHLUCK_PIT and ModItems.CLOVER, and those probably don't match the fields that actually exist. I'll point it at block_irishluck_pit and ModItems.clover.

I'll keep the existing field names and registry names: block_irishluck_pit, block_irishluck_404 and their ItemBlocks. Only the class behind each one changes, to the Halloween class. BlockIrishLuckHalloweenPit takes the same (name, boolean) constructor, so block_irishluck_pit keeps passing false. BlockError404Halloween takes just the name, like BlockError404 did. Because the registry names don't change, blocks already placed in worlds should still resolve. I could keep both classes and make them share a list, but then two places would define what the 404 may overwrite. Pointing the handler at BlockError404Halloween.EFFECTIVE_ON leaves one source of truth. Then the imports of BlockError404 and BlockIrishLuckPit go away, in ModBlocks and in the handler.

The bigger 404 needs two new blocks, IRISHLUCK_GHOST (a BlockGhost) and IRISHLUCK_BIG_404 (a BlockBigError404), plus a tile entity for each. TEBlockError404 sits on the centre base cell. Its destroyChilds walks x and z from -1 to 1 and y from 0 to 2 above that cell. It turns a cell to air only when the cell holds a TEBlockGhost whose stored parent coordinates equal the centre position, and then it clears the centre itself. The parent check matters: when two structures sit side by side, breaking one must not eat the other's ghost cells, and ordinary blocks inside the volume must survive too.

For registration, I register both blocks in the same method as the rest, after the Halloween 404. Then I register TEBlockGhost under "irishluck:block_irishluck_ghost" and TEBlockError404 under "irishluck:block_irishluck_big_404". These ids get written into chunk data, so they must not change later. I'm passing only a name to the new block constructors and not calling setRegistryName here. That only works if those constructors set the registry name themselves, which I still need to confirm, or GameRegistry.register will fail. I'm giving these two blocks no ItemBlock, so they can't sit in an inventory. I expect them to be placed by outcomes, but that deserves a second look.

There are other changes alongside this one. The handler gains a delayed queue, spawnEntitiesDelayed. Every 101 ticks (counted by delayedDownTimer) it moves one batch into spawnEntities, and only on the server side. A ModSounds class registers the "irishluck:" sound events. The BlockGhost and BlockBigError404 classes themselves, and the TEBlockGhost parent accessors, are still to be written to match what destroyChilds calls. That means hasParent, getX, getY and getZ.

A test should check that the old registry names still resolve to blocks after the swap, and that the two tile entity ids register without clashing. It should build a big 404 with a second one adjacent, plus a stray stone block inside the 3x3x3 volume. Breaking the first should clear only its own ghosts and centre, leaving the neighbour and the stone alone. It should also confirm that PitOfFortune places block_irishluck_pit at its centre and drops the enchanted clover.